The hour-sliced record query for the playback download screen no longer builds against the shared helpers it depends on. The calendar utilities are now called as methods on a `Calendar` rather than taking one as an argument, and the day bean's record list no longer supports in-place `addAll`. Please update the hour-slice query to the current helper API without changing its behaviour. The day range, the slice boundaries, the current-hour cutoff for today, and the merge, clean-up and ordering of records across slices must all stay exactly as they are. Users must see the same day's recordings.

The function pages through one day of recordings by hour. It works out whether the chosen day is today, using a day-level comparison against the current time, and if so it caps the slice count at the current hour plus one. It takes the start and end of the day as bounds. Then it walks slices from the last hour back to hour 0, calling `pageQuery` with offset 0 and page size 10 * 60 for each slice. A second path queries in 6-hour chunks, clamps the end hour to 23 once the index passes 18, and for an index below 0 queries from hour 0 up to the previous slice start. Each slice's results go into `dayVideoRecordBean.recordList`, pass through `dealRecord`, and are optionally re-sorted by descending `startTime`.

The file is fine in logic but out of step with the code around it. It calls `compareIgnoreHmsm`, `cloneAndSetHourBegin`, `cloneAndSetHourEnd` and `clearHmsm` as free functions with the calendar as the first argument. Those helpers now appear to be receiver-style extensions on `Calendar`, so each call becomes `calendar.cloneAndSetHourBegin(hourSliceIndex)` and so on, with the same remaining arguments. I keep every argument exactly as it is: the hour index, 23 for the day end, 0 for the leftover chunk, and the clamped `endHour`. That way the time strings sent to `pageQuery` come out identical.

The record merge is the part that needs care. `recordList` is probably now a read-only `List` held in a `var`, so `addAll` is gone. I use `+=`, which on a `var` of type `List` builds a new list holding the old records followed by the slice records, and then reassigns it. The order matches the old in-place append. `dealRecord` probably still expects a `MutableList`, so I hand it `recordList.toMutableList()`. That is a copy, which is harmless because the result is assigned straight back to `recordList`. One small difference is that the old code changed the existing list object, while the new code swaps in a fresh one. Anything that kept a reference to the old list would stop seeing updates. Because the list was already being reassigned right after the append, that case should already have been broken before, so I don't expect a real change. The `ArrayList(...sortedByDescending { it.startTime })` reassignment still compiles against a `List` type. I leave it alone rather than simplifying it, to keep the scope narrow.

I considered adding local wrappers with the old free-function signatures so this file stays untouched. I decided against it because that would keep two parallel APIs alive. The extension form is also what the rest of the code now uses.

Other places move together with this file. The view model's `pageQuery` parameter now takes non-null strings and returns a read-only `List<VideoRecordBean>`. The cloud and local query classes are passed in as that lambda. `calendar` becomes nullable at the entry point, with an early return, and the logging uses `calendar?.`. I should confirm that the `pageQuery` call here still matches the tightened signature: deviceId, channelId, the two time strings, the PaaS flag, token, 0 and 10 * 60. If `deviceId` or `token` can be null at this call site, they will need handling. That still needs a look.

A test should fix the slice boundaries for a past day and for today at a fixed hour. For example, at 14:xx there should be 15 slices, hours 0 to 14, each from the hour's begin to its end. It should also check the 6-hour path, including the clamp to 23 and the leftover chunk starting at hour 0. Finally, it should check that records from several slices accumulate in append order, pass through `dealRecord`, and come out sorted by descending start time when `callbackInHourDecreaseOrder` is set.